Several names in the app settings store say something other than what the code does. The method called reset() never resets anything: it adds one to the counter at key 10007, and clearLimit() is what sets it back to 0. getDbVersion() has nothing to do with a database version; it returns the launch counter at key 6, the one incrementLaunchCount bumps. Local names such as meta_result and meta_radioData are just as unclear. Callers and tests that read these names get the wrong idea. I want every name to describe what it does, with behaviour unchanged.

Right now the store has two overridden methods whose names contradict their bodies. reset() calls setIntParam(10007, getLimit() + 1), so it is an increment. Its own doc comment has to warn readers that it adds one "rather than clearing it" and that clearLimit() is the real reset. getDbVersion() parses readParamOrDefault(6, "0") with Integer.valueOf, and incrementLaunchCount calls it to get the current value before writing nb + 1 back to key 6. The comment beside it already says that key 6 is the launch counter. When a comment has to correct the name, the name is the thing to fix.

Both methods are abstract in SettingsStore, so renaming only the override would break compilation. I'll rename the abstract declarations to incrementLimit() and getTotalLaunchCount() along with the overrides. SettingsStore already has a getLaunchCount(), and I'm not touching it here. Choosing "Total" keeps the new name from colliding with it. What getLaunchCount returns compared with key 6 still needs a look before anyone treats the two as the same thing. Once the names match the code, the reset() doc comment no longer needs to explain the mismatch, and I'll shorten it to say what the method does. The key 6 comment gets the same trim.

There are other ways to go. I could keep the old names and add deprecated aliases, or make reset() actually clear the counter so the name fits. The second would change behaviour for every caller that relies on the increment. The first leaves the misleading names callable. These are internal classes, not a published API, so renaming and updating every caller is the cleaner route. I'll have to go through every call site of reset() and getDbVersion() across the project, including subclasses of SettingsStore other than this one, and update them together.

In the same file I'll rename the meta_* locals. meta_result becomes alarm in getAlarm(), and stored in getHistory(). meta_historic becomes stored in setHistory(), and meta_radioData becomes radioData in getRadioData(). I'll also drop the redundant parentheses around historic in the toArray call. None of this changes control flow. That includes getRadioData: a null from Gson still makes the RADIOS access throw inside the try, the exception is printed, and the null check after the catch still builds a fresh JsonData. This pass only changes names. Whether that exception path deserves its own cleanup is a separate question.

While I'm making these renames, I'll apply the same kind of fix in nearby code. In SettingsStore, the typo devideId becomes deviceId. In RadioPlayerController, the underscore-prefixed constructor parameters, dataTmp, u, f and radioTmp get descriptive names, and the doc comment on updateCurrentRadio must change with them because it names the parameter. In MainActivity, downloadPanel becomes rewardsPanel to match its RewardsPanel type, and the timer callback parameter is renamed to pSeconds. I'll leave ViewIds.downloadPanel and MenuSection.DOWNLOAD as they are, since those names are used outside this class.

For tests, StoresTest and StoreAppTest call getDbVersion() and need to call getTotalLaunchCount() instead. Their expected values should not change. A fresh store should still report 0 for the launch count. The round-trip test should still read back the stored value of 2 in its joined string. StoreAppTest should still get 2 after the app opens a second time. If those assertions pass without editing any expected value, the renames have not changed behaviour. It is also worth adding a check that incrementLimit() raises getLimit() by exactly one and that clearLimit() brings it back to 0, so the meaning the new name promises is pinned down.